Clean up the sound-playing procedures, starting with the one that plays the aztecma living sound on initial entity spawn. They are cluttered with redundant casts: SoundEvent casts on registry lookups, float casts on literal volume and pitch values, and an unused SoundEvent import. The noise makes the calls hard to read and can trigger compiler or IDE warnings. Behaviour and sound output must stay exactly the same.

Right now this procedure plays "brinovio:aztecma_living" in one of two ways, depending on field_72995_K. When that is false it calls func_184133_a with a BlockPos built from truncated int coordinates. Otherwise it calls func_184134_a with the raw doubles and false. In both calls the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, and the volume and pitch are written as (float) 1. The registry is probably typed for SoundEvent already, so that cast does nothing. An int literal widens to the float parameter on its own, so the float casts do nothing either. Once the casts go, the SoundEvent import is no longer used.

I'll drop the casts and the import and leave everything else as it is: the branch condition, the position handling, the sound category and the values. I'll apply the same cleanup to the sibling procedures and to AztecmaEntity's sound getters. The redundant (int) (1) in the ItemStack constructors goes as well, since that literal is already an int. There is no behaviour to test. It is enough that the project compiles and the sounds still play.